The map-coordinate type is called Point2 everywhere. The name says nothing about what it holds: a map cell read from replies as a short x and a short y. Rename it across the project so that code dealing with cells reads clearly, and leave behaviour unchanged.

Segment keeps a start and an end of type Point2. It exposes them through getters and setters, and SegmentList builds segments from single points when it merges them. Every value passed around as a Point2 is a map cell. PointReader reads it as two shorts. CellIntMap keys on it, and TileValuator.evaluate takes it as a cell. The name Point2 reads like a generic geometric point, which is misleading next to names such as CellPath and CellUtils. I want the type itself renamed rather than wrapped or aliased. Java has no type aliases, and a subclass would leave two names in use for one concept.

The rename is mechanical: fields, constructor and accessor signatures, arrays, casts such as (Cell) args.getAt(1), and constructor calls all switch to Cell. The type's own file has to be renamed too. Casts out of ObjectList are no riskier than other spots, because a missed one still fails at compile time once Point2 no longer exists. I also still need to check whether CellIntMap's hashing or equals refers to the old name. There is no behaviour to test, so a clean compile plus the existing tests should confirm the change. A quick check that ServerRequest.put still writes "x,y" and joins cells with ";" would confirm the output format is unchanged.